The self-play game mode is hard to follow because its names don't match what they hold. The fields called targetX and targetY actually store a map id and a zone id. The fields called startX and startY hold the player's tile position. The comments talk about an "origin" column and row that don't exist. Helper names such as done, mark, resume and play, and the pickCell parameter names, are just as vague. Please rename all of these so each name and comment says what it really means. Runtime behaviour must stay exactly the same, so maintainers can reason about the target logic without guessing.

Today `start()` stores `TileMap.mapId` and `TileMap.zoneId` into `targetX`/`targetY`, and the current player's x and y into `startX`/`startY`. `update()` does several things with these values. It copies the first one into `Settings.lastMapId` when it is 134 through 137. It clears the target to -1,-1 when that value equals the current map and either `done` is set or the second value equals the current zone. Otherwise, once `Char.ready` is true, it calls `play` with all four values. The comments describe this as an "origin", which is wrong: these are the current map and zone. I rename the fields to `targetMapId`, `targetZoneId`, `targetX` and `targetY`, and I rename `done` to `anyZone`, because that flag lets any zone on the map count as already reached.

The inherited helpers get names that say what they do. `resume` becomes `revive`, since it runs when the player is busy. `mark` becomes `setTargetZone`, since it is called with -1 just before `setTarget(-1,-1)`. `play` becomes `goTo`. The call `GameMode.complete(true)` inside the waiting branch becomes `GameMode.setWaiting(true)`. I intend that one as the same base-class method under a clearer name. I still need to confirm in `GameMode` that its body is not touched, because that call is the only spot where a rename could hide a behaviour change.

I'm renaming rather than adding wrapper methods or keeping the old names as aliases. The fields and helpers live in `GameMode`, so leaving both names around would keep the confusion alive in every mode. That means the base class and every other subclass that reads these fields or overrides these helpers must change together. I'll sweep the project for `done`, `mark`, `resume`, `play`, `complete`, `startX` and `startY` on `GameMode` subclasses.

`pickCell` keeps its parameter order and types: Char, int, int, Char, boolean. Only the names change. The first Char becomes `target`, the second int becomes `turn` because it feeds `select`, and the last Char becomes `player`. The returned cell is still that of the first argument, so callers behave the same. The rename just makes the comment "returns the target's cell" accurate.

A test should pin down the following:
- `lastMapId` is updated only for map ids 134 through 137.
- The target is cleared to -1,-1 on the current map when `anyZone` is set or the zone matches.
- `goTo` receives map, zone, x and y in that order once `Char.ready` is true.
- `pickCell` returns the first argument's cell whether or not a skill selection is made.